Several helpers in the Kotlin object ComposeHelpersKt2 cannot be called as plain static methods from Java. These are infoCard, rememberFlowState, getStarIcon, matchesKeyCode and toJson. Java callers have to go through the object's singleton instance, which is clumsy and differs from how these helpers are meant to be used. Make them callable directly on the class from Java, with unchanged behaviour and signatures.

ComposeHelpersKt2 is a Kotlin `object`. Its functions compile to instance methods on the singleton, so a Java caller has to write ComposeHelpersKt2.INSTANCE.toJson(event) and not ComposeHelpersKt2.toJson(event). The five helpers in question are infoCard, rememberFlowState, getStarIcon, matchesKeyCode and toJson. They are probably called from Java code in other files that expects static access, so those calls either fail to compile or need the INSTANCE detour. Annotating each with @JvmStatic makes Kotlin emit a static method in place of the instance one. That leaves Kotlin call sites untouched and leaves behaviour, such as getStarIcon's caching in starIcon, exactly as it is.

I prefer this to turning the object into top-level functions. Moving them would change the generated class name and break existing Kotlin imports. A companion object would add needless nesting. No other files change alongside this, and I still need to check that every Java call site compiles. A useful test calls each helper statically from Java. It should also confirm that matchesKeyCode still compares keyCode against the upper 32 bits of getKeyId, and that toJson still returns the same JSON for a NightTurnSnapshot.